The hourly bigdata sync loop in SynRunnerHour builds a Business_info_datav object for each record and never uses it. Its datav import exists only for that object. This dead code makes the loop harder to read and implies a datav step the class does not perform. It should be cleaned up.

In SynRunnerHour, the loop over the Business_info list creates a bigdata Business_info for each record, copies properties into it with BeanUtils.copyProperties, and appends it to bigdataList. On every pass it also constructs a Business_info_datav named bid that nothing reads. The class comment says this runner leaves out the Redis, datav and alarm steps, so bid is leftover code. It allocates one object per record for nothing and suggests datav work that isn't there. The datav import exists only to support it.

I'm deleting the unused local and its import, not keeping the import in case datav comes back. That way the file matches its stated scope. SynRunner's synInfo loop has the same unused bid, so I'm removing it there too. Whether SynRunner still needs that import for its real datav step is something I'll check before touching it. The change leaves behavior alone: the copying, the list building and the flush above 2000 don't change.